The player class is hard to read because many names say the wrong thing. The shared reference to the music player is called a playlist store. The UI coordinator is called a notifier. The mood colour is stored in something called a sort mode. The main canvas is named as if it were a player screen, and the playback engine has a numbered twin name. Anyone changing playback or the screens gets misled by these names. I want every name to describe what the thing actually is. Behaviour must not change, and existing saved playlists and settings must keep loading.

MusicPlayer is the class that owns playback, yet almost every reference to the shared player instance reads AppState.playlistStore. That makes resetPlayback look as if it reads previousList and getCurrentSong from a record store, when it really asks the player itself. The view coordinator is AppState.notifier, typed GameState, and every UI update except one canvas repaint goes through it: notifier.playerView, notifier.localView and notifier.options. The mood colour picked from options.moodColors is kept in AppState.sortMode, so the colour logic looks like sorting. The canvas handed to setSource is AppState.playerScreen, even though there is also a PlayerScreen class that has nothing to do with it. The engine field is a MusicPlayer2, and the local record store is called playlistStore, which clashes with the AppState field of the same name.

None of this is a logic bug. The cost is misdirection, and the clash of names is the worst part. Inside this class, playlistStore means the RecordDatabase field in loadPlaylist and savePlaylist, but the MusicPlayer instance in resetPlayback. So I am renaming things to match their roles:
- playlistStore becomes musicPlayer
- notifier becomes controller
- sortMode becomes themeColor
- playerScreen becomes mainCanvas, and getPlayerScreen becomes getMainCanvas
- the engine type becomes MediaPlayer
- the local store field becomes listStore

I am keeping this to renames rather than restructuring, for example passing the views into MusicPlayer instead of reaching through a global. The long chains through AppState.controller are clumsy, but changing how the parts connect would mix a behaviour change into what should be a pure rename. That makes it harder to check.

The main edge case is persisted data. The RecordDatabase keeps the name "listplay". The keys "playlist", "playlist"+i, "playlistselectIndex" and "playlistname" stay exactly as they are, and so does the "playmode" key in settingsStore. Only the Java identifiers change, so playlists saved before the rename still load. I also have to keep two similar-looking names apart. The component method setSortMode on volumeBar and toast keeps its name here. Only the argument, the AppState field, is renamed. The Javadoc on resetPlayback mentions AppState.playlistStore.previousList, so it needs updating too, or the comment will point at a field that no longer exists.

The renames reach well beyond this file:
- AppState declares the fields, so every declaration there has to change together: musicPlayer, controller, themeColor, mainCanvas, screenStack, constants, downloadManager.
- PlayerScreen and VideoScreen call through AppState.playlistStore and currentScreen and need the same renames.
- Their component fields are typed SeekBar and IconButton, and those types are being renamed alongside.
- The MusicPlayer2 class itself has to be renamed.
- The GameState and GameCanvas types are probably renamed to match.
- Any other caller of the old AppState names will fail to compile until it is updated. The compiler is the real checklist here, and I will search for leftover uses of getPlayerScreen and the old field names.

Because this is a pure rename, a successful build of the whole project is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- A playlist saved with savePlaylist loads with loadPlaylist and keeps the same selected index and list name.
- Choosing a mood colour still updates the bar colour on the local view for kind-1 songs, and on the player view for other songs.
- Player events still update the right view: "started" and "stopped" set the right icons, and "volumeChanged" shows the volume bar in the same scaled position.
- resetPlayback still switches back to previousList and changes mode 3 to mode 0.